The exam result screen only works inside the correction activity. Its close button assumes that host and crashes anywhere else. The result history should open a past result's details through the app's navigation, so the same screen needs to work there too. Closing it from history should return to the list, while closing it in the correction should still show the correction.

Right now `ResultFragment`'s close button does `requireActivity() as CorrectionActivity` and calls `showCorrection()`. A hard cast like that throws a ClassCastException on click when the fragment is hosted anywhere else, for example as a destination in the main navigation graph. The argument key is a long package-qualified string. That works for a `bundleOf` built by hand, but a navigation destination hands its argument over under the name declared in the graph. So the key has to match the destination's argument name, which is "result". The nav graph entry declaring that argument still needs a look so the two agree, and whatever builds the bundle for the correction should go on using `ARG_RESULT`.

For the close button I'll use a safe cast. If the host is a `CorrectionActivity`, keep calling `showCorrection()`. Otherwise fall back to `findNavController().navigateUp()`. I don't want a callback interface or separate fragments here. Tests should check two things: closing in the correction still switches to the correction view, and opening a result from history then closing it lands back on the list.